Session state is reached through several differently named session holders across screens. Among them are AppSession.user, AppSession.current, AppSession.session and AppSession.instance with accessToken(), in packages like common, session, state and app.core. The subscription-associate listener should read the session token from the single shared session that all other screens use, so everyone sees the same user.

Right now SubscriptionAssociateListener imports AppSession from the common package and builds a JWT from AppSession.user.getToken(). It reads the nameidentifier claim as the customer id, and any failure leaves the id empty. Other screens do the same thing through different holders and accessors, so which token they see depends on which class they import. The app is converging on one core.AppSession with a static instance, a user field, and getToken(), which returns the user's token or null when there is no user. I switch the import to core and call AppSession.instance.getToken(), the same form the other click listeners and the messaging service now use.

When there is no user, getToken() returns null. Passing that to the JWT constructor probably throws, and the existing catch then leaves customerId empty, so I keep that try/catch as it is. The old common.AppSession still needs a look for any remaining callers before it can go. A test should check that a logged-in session's nameidentifier claim comes through as the customer id, and that a missing user gives an empty id without crashing.